The dashboard holder in the landing screen still drives its scene through the old bind/unbind names. The coordinator and presenters now use the bindView/unbindView lifecycle, so the holder's calls no longer match. Scenes must still bind on attach, unbind on detach, and unbind before a recycled holder is swapped.

Right now DashboardHolder calls scene?.bind(sceneBinder) in attachScene and scene?.unbind(sceneBinder) in detachScene. When a scene is swapped, it first unbinds the previous scene, then assigns the new one, so a recycled view is never driven by two scenes. DashboardCoordinator's overrides are being renamed to bindView and unbindView, which is the lifecycle the base presenter uses. The holder therefore has to call those names. I could keep bind/unbind as thin aliases that forward to the new methods. I would rather not: two entry points can drift apart, and the coordinator's child pairing is already fragile.

The order stays the same: unbind the old scene before assigning, and bind the new one only on window attach. A null scene stays a no-op. The coordinator leaves the scheduler and analytics children unbound when those parts are null, so pairing still depends on them not changing between bind and unbind. Other callers of the old names probably exist and still need a look. A test should check that attach, detach and a swap each trigger exactly one bindView or unbindView on the right scene.